The callback on `StandbyTimeView.CheckedChangeListener` is named `onCheckedChanged2`. The stray "2" makes the API look unfinished and reads inconsistently next to Android's own `onCheckedChanged`. The method should just be called `onCheckedChanged`, and every implementer should keep working unchanged.

`StandbyTimeView` wraps a radio button. It forwards that button's `CompoundButton.OnCheckedChangeListener` callback to its own `CheckedChangeListener`, passing itself as the view and the checked state. The nested interface declares a single method, `onCheckedChanged2`. It is unclear why the "2" is there. It may have been added to tell it apart from the Android callback, but the two types are distinct and their parameter types differ (`StandbyTimeView` vs `CompoundButton`), so a plain `onCheckedChanged` has no conflict with the framework method.

I'll rename the interface method and the call site inside the radio's listener. Because this is a public interface, every implementer has to be renamed at the same time or it will stop compiling. The anonymous listener in `GameStandbyDialogFragment` is one such implementer. I still need to search for any others. Nothing about behaviour changes: the same view and the same `isChecked` value are passed. The compiler is the main check, plus a quick manual check that toggling an option still reaches the dialog's handler.